The task search presenter subscribes its provider-task search on a scheduler written as g.a.d0.a.b_3. That reference is unclear and probably does not resolve cleanly. The network call should run on RxJava's standard I/O scheduler, and results should keep arriving on the Android main thread.

Today TaskSearchPresenter shows loading and calls repository.service.searchProviderTasks(req). It observes on AndroidSchedulers.mainThread(), which is fine, and subscribes on g.a.d0.a.b_3. That name tells a reader nothing, and probably doesn't compile against the real RxJava API. What is wanted is to run the request off the main thread on a background pool meant for blocking I/O, and Schedulers.io() is the usual choice for that. I'm not using Schedulers.computation() or a new thread, because this is a network call.

The same odd scheduler shows up in the other presenters, UploadApi, and the update download listener, so I'm fixing them together so the codebase stays consistent. Here I only need to import io.reactivex.schedulers.Schedulers. The observeOn placement and the TaskListCallback stay as they are. A test should check that the search subscribes on the I/O scheduler and delivers to the callback on the main thread. With RxAndroidPlugins/RxJavaPlugins hooks, the test can confirm that both schedulers are the ones being used.